The UI messages sent to JaldaNix.LemonGameHandler from the login and registration screens use bare numbers for msg.what. In the mobile registration screen, 1 dismisses a popup, 2 shows a dialog and 3 dismisses one. Nothing in those call sites says what each number means, so a reader has to go look at the handler. A typo would also send the wrong UI action without any warning. We want these call sites to say by name what they ask the handler to do, with the same behavior as today, and to drop casts on findViewById results that are no longer needed.

Today JaldaNixSGMobileMain builds a Message and sets what to a literal before passing it to JaldaNix.LemonGameHandler. It uses 2 to show dialog_phone_regist when the phone-registration path opens. It uses 1 to dismiss selectAreaCodePopupWindow after an area code is picked. It uses 3 in several click listeners to dismiss dialog_phone_regist before switching to the email flow or doing other work. The same numbers appear in JaldaNixSGLogin, JaldaNixSGLoginCenterTwice and JaldaNixSGLoginCenterFirst, sometimes with a comment like "to dismiss dialog" to explain the 3. The meaning lives only in the handler's switch. That is the real problem: the numbers are a protocol with no names.

I'll reference named constants from a shared holder class, com.common.handler.JaldaNixHandlerMessageNum: DIALOG_SHOW, DIALOG_DISMISS and POPUPWINDOW_DISMISS. I prefer this to a comment at each call site because comments drift. I also prefer it to wrapping each send in a helper method, because that would change every call shape across many files for little gain. An enum would not fit either, since Message.what is an int. The constants must keep exactly the values 2, 3 and 1 so the handler keeps working. Ideally the handler's switch uses the same names, and that still needs a look. The constants must also be compile-time ints so they are valid in a case label.

I'm also dropping the (ListView) cast on loginwindow.findViewById. findViewById is generic in recent SDKs and infers the target type, so the cast adds nothing. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. The other screens get the same cleanup, though a few casts such as lemonloginback and googleTwitter in JaldaNixSGLogin remain for now. None of this should change behavior.

The edge case is a mismatch: if a constant's value differs from the literal it replaces, a dismiss could turn into a show with no compile error. A test should pin down DIALOG_SHOW == 2, DIALOG_DISMISS == 3 and POPUPWINDOW_DISMISS == 1. Better still, it should drive LemonGameHandler with each constant and check that the dialog or popup is shown or dismissed as expected.